With a screen reader and touch exploration on, the accessibility tutorial should appear over the main screen once the first-run notices are answered. It should offer the frequently-bought, search and home shortcuts, and its close button should dismiss it. Today its binding looks views up by camel-case ids such as lyClose and tvBtnFrq. Those ids no longer match the layout's ids, so the tutorial cannot be bound and shown. Blind users therefore lose this guided introduction.

The binding's bind method resolves each child in turn inside the labelled missingId block. Before each lookup it assigns id, so if a view is absent the exception names the first missing one. It currently asks for R.id.lyClose, tvBtnFrq, tvBtnSearch, tvBtnHome, tvBtnQna, tvTitle, tvDesc, gap30 and gap89. The layout's views are probably declared with snake-case ids (ly_close, tv_btn_frq, gap_30 and so on), which the test also expects. If the camel-case ids don't exist as resources, this won't compile. If they do exist but point at nothing in the inflated view, the first findChildViewById returns null and bind fails on the close button.

I'll switch every lookup to the snake-case resource id. The field and local names stay camel case (lyClose, tvBtnFrq, gap30), which is the usual mapping a binding uses for underscored ids. So callers keep the same accessors and only the resource references move. Renaming the layout's ids back to camel case would instead ripple into anything else that references them by the snake-case names, such as the new test. The remaining lookups after gap89 still need a look to make sure they use the same convention.

A Robolectric test should turn on the shadow AccessibilityManager with touch exploration, start from the launcher and answer the first-run notices. It should then wait for AccessibilityTutorialFragment to have a view. It should assert that tv_btn_frq, tv_btn_search and tv_btn_home are VISIBLE, click ly_close, and check that the fragment is no longer added.